In the note-loading methods of DBHelper, the local variable holding each Note read from the cursor is named `mf`. That name says nothing about what it holds and makes the loops harder to read. Give it a descriptive name, and keep behaviour exactly as it is.

Two query methods in DBHelper work the same way. Each runs a raw query, walks the cursor, and builds a Note from columns 0 to 3. The type comes from NoteTypes.values() at index c.getInt(2) - 1. Each Note then goes into noteList. The second method adds a Note only when its type is not NoteTypes.Secret, because secret notes are never shown on the widget. In both loops the Note is held in `mf`, a name whose meaning is unclear. I want to call it `note` so the loop bodies, and the Secret check in particular, read plainly.

This is a rename only. The constructor arguments, the Secret filter, the loop structure and the cursor handling all stay the same. The variable is local to each do-while body, so nothing outside the file depends on it. `note` does not clash with `noteList` or with any other local in those loops. No new test is needed. If there is an existing test of the widget query dropping Secret notes, it should still pass unchanged.